The invitation screen, like many other screens, hard-codes full server addresses for its two data requests and for the share link it hands out. These addresses are scattered across the app, point at inconsistent hosts, and mix http and https. Moving to another server or environment means hunting down every literal. All endpoints should come from one place so the server can be changed once. Request behaviour and the share flow must not change.

Right now YaoqingActivity posts to two literal endpoints, getsharecouponuseruuid and getbasedata, each with the user ticket. Every callback bumps a success counter, and once successResult reaches 2 the activity builds a CouponShareInfo from a third literal, the gotoshareapppage address with "?shareuuid=" plus the uuid appended. The share link uses http while the two posts use https, and across the app the same kind of path sits under different hosts. None of this is wrong for one screen alone. The problem is that there is no single source of truth for the server.

I am routing each call through named constants on the HttpURL class in the net package, one per endpoint, instead of adding a base-host prefix inside each activity. That keeps every call site to a single symbolic reference, and paths can differ per endpoint if the backend does. Because the share link adds "?shareuuid=" itself, the gotoshareapppage constant has to be the bare path with no query string, and it now takes whatever scheme the constant carries. The two posts, the counting and the reset of successResult to 0 stay as they are. The same swap applies to the other activities, including image prefixes.

A test should check that each constant resolves to the expected endpoint and that the share URL is built with exactly one "?shareuuid=" followed by the uuid.